The Mine tab misbehaves when its fragment view is torn down and rebuilt, for example when the tab is detached and attached again. Its EventBus subscription outlives the view, so coming back to the tab can break the version-check flow. The tab should keep working after its view is rebuilt.

MineFG unregisters from EventBus only in onDestroy, but it probably registers when its view is created. A detach and attach destroys and recreates the view without destroying the fragment. The second registration then hits an instance that is still subscribed. That likely throws or leaves handlers tied to a dead view. The fix is to pair the unregister with the view lifecycle by moving it to onDestroyView. I don't want a guard like isRegistered before registering, because that would hide the mismatch and keep events arriving while no view exists. I still need to check where register is called, so the two calls stay symmetric.

For the test, MineFGTest already taps rl_version_info and checks the "已是最新版本" toast. Right after that I detach and attach every MineFG through the support FragmentManager with commitNow. Then I look the tab up again with mine(aty), since the old view reference is stale. The test then carries on with the cached-APK scenario, which pins down that event-driven UI still works on the recreated view.